Several test helpers each register a fresh user against the stub server by their own copy of the same steps: request an SMS code, add the user with a hard-coded password, and optionally create a store. The stock, purchase and splash tests each carry a variant, with their own phone counters and literal "secret1" strings. This duplication drifts, and it risks reusing phone numbers across helpers. One shared way is wanted to get a registered, not-yet-logged-in user (optionally with a store, and with that store's id), with the password available to tests by name. Login setup should build on it.

Today TestServer.login does everything inline. It starts the server and bumps its static phones counter. It requests a code through verifysmscode and adds the user via add-user-with-app with the literal "secret1". It then sets credentials and optionally calls create-store, ignoring the result, before is-login and filling HomeMenuConfig and the user table. Elsewhere StockFlow.signIn, PurchaseFlow.signIn and SplashActivityTest.saveUser repeat the registration part with their own phone counters. Those counters are seeded from nanoTime in the flows and are fixed numbers in the splash test. Some tests need a user that exists on the server but is not signed into the app, and nothing offers that alone.

So I want to split registration out of login. A new synchronized register(storeName) starts the server, takes the next number from the single phones counter, and registers with a public PASSWORD constant. It returns the add-user result with "phone" added. When a store name is given, it switches credentials to the new user and calls create-store, and it keeps the returned "storeId" on the user object. That way callers that fill the session themselves can get at the store. login then calls register and builds its own client with PASSWORD for is-login, so the session and saved row come out as before. The base64-encoded password written to the user table uses the constant too. I keep the two concerns as separate calls rather than adding a flag to login. A caller wanting only a server-side user shouldn't touch HomeMenuConfig or the database.

On edge cases: with a null store name, register must not call create-store and the result carries no storeId. That matches the old login path. Registration uses empty credentials until the store step, and is-login needs the user's own credentials. login's fresh client must therefore set them explicitly rather than relying on register's client. Both methods are synchronized on the class and the counter is shared, so numbers stay unique across helpers in one run. login still returns the is-login result with "phone", unchanged.

Alongside, StockFlow and PurchaseFlow drop their signIn and openTile helpers. SplashActivityTest.saveUser becomes login plus an UPDATE of the saved password, and its tests pass TestServer.PASSWORD. Other callers of the removed flow helpers probably need moving to TestServer or the Screens helper; I still need to check them.

Tests should show a registered user can log in with PASSWORD, and that storeId is present exactly when a store name was given. login should still leave HomeMenuConfig set and one user row with the encoded password. The splash cases should still reach the home menu with the right password and login with a wrong saved one.